When a score submission times out and the player sends another right away, the late end of the first request can break the second one. Its result may be lost, or the send may end too early. Each new request should get a clean start and report its own outcome.

When the fetcher's worker finishes, its cleanup clears input and connection, sets worker to null, calls System.gc() and then sets busy to false. When a new request starts, busy is set to true before the code joins the previous worker. So if an old request that already timed out is still unwinding, its cleanup runs after that point and sets busy back to false, and the new request looks finished before it has begun. The old thread also writes null into worker itself. That probably lets the join step see null, or hit an exception that the catch swallows, and then go on without really waiting. The comment there says two threads must never share the connection fields, so that join has to be reliable.

The fix is ordering, not extra locking. Only the thread that starts a request should touch worker, so the cleanup stops clearing it. The new request sets busy to true only after the old worker has been joined, so no stale cleanup can override it. Failed is already reset at that later point. A test should start a request whose connect hangs and let it time out. It should then send a second request to a slow server while the first is still stuck, and assert that the popup shows the second request's reply, not the first one's failure.